The dictionary-add screen and the core loading service are hard to read and easy to get out of step. Both set up the suggestion engine with a bare suggestion count, and those values can drift apart silently. The screen also tests the API level against raw numbers and uses a raw locale-type value when it saves a word to the system user dictionary. It also holds a temporary list that is filled and then emptied with no effect. I want this cleaned up with no change in behaviour: readable version checks, one shared place for the suggestion limit, and no dead code.

Today DictionaryAlert takes a snapshot of the core user dictionary into wordsList through addToList, then adds the word in the background. Below API 16 it calls the four-argument UserDictionary.Words.addWord with frequency 1 and a bare 1 for the locale type. On newer levels it passes a null shortcut and the configuration locale. When the core engine has to be initialised, it is configured with setMaxSuggestions(15). LoadCore does the same setup with the same literal 15. Tutorial compares SDK_INT against 18, 8 and 5. There is no bug here, only readability and the risk that the two copies of 15 stop matching.

My approach is to replace each literal with the name the platform already gives it. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 8 becomes FROYO and 5 becomes ECLAIR. The locale-type 1 becomes UserDictionary.Words.LOCALE_TYPE_CURRENT, which matches the existing comment saying "locale type 1, the current locale". For the suggestion count I use a MAX_SUGGESTION constant in com.selrino.adpt.util.Constants. If that constant does not exist yet I add it with the value 15. DictionaryAlert and LoadCore then both import and use it. I could also pull the whole engine setup into one helper, since the two blocks are nearly the same, but that is a larger refactor than this calls for.

I have to keep every comparison exactly as it is. "< 16" stays strictly less than, "> 8" stays strictly greater than FROYO, so 9 and up still get the WebView page. ">= 18" stays inclusive. I also need to confirm that the named constants really equal those numbers: JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, FROYO is 8, ECLAIR is 5, and LOCALE_TYPE_CURRENT is 1. While I am in DictionaryAlert I also delete the ArrayList `temp` that is filled and cleared inside the size-unchanged branch, because nothing reads it. That branch still sets flag to true. I rename the local mSharedPref to sharedPref, since the m prefix suggests a field. I rename `word` to `words` in addToList because it holds an array. Adding the Constants import is the only other change the file needs.

Because behaviour should not change, a test should check three things. First, the engine is still configured with 15 suggestions after initialisation from either DictionaryAlert or LoadCore. Second, adding a word on each side of API 16 still stores it with frequency 1, with the current-locale type below 16 and the configuration locale from 16 up. Third, the Tutorial still marks "done" on API 18 and above and shows the page on API 9 to 17.